Blur material is applied only when the device counts as a vivo phone. Other vivo-brand devices that could show it fall through to no blur, both in the standard path and in the customized-config path. The separate config path is also chosen by whether a config is marked "customized", when the real question is whether the config turns material on. Blur should be available on every vivo-brand device and routed by the material setting. A view tagged to opt out of the toolkit's blur material must still be left alone.

Right now the blur entry point sends a non-null config down its own path, via setBlurEffectDefault, only when config.isCustomized() is true. Everything else goes through the standard checks. Those checks are the global, window and view blur switches, the view flag, the global theme, a custom background, DeviceTypeUtils.isVivoPhone(), and the mk_blur_material_flag tag on the view. After that comes the material lookup. The customized path in the later method has its own guard. It bails out, clears the material and notifies the listener with false when, among other things, the device is not a vivo phone.

The device gate is too narrow. Tying blur to isVivoPhone() shuts out other vivo-brand hardware. Since that check sits in both guards, widening only one would leave such a device still failing the other. So I am switching both to DeviceTypeUtils.isVivoBrand(). How isVivoBrand relates to isVivoPhone still needs a look, but it is probably the broader check. I will also switch the debug log to isVivoBrand so the logged value matches the condition. I am keeping the "isVivoPhone:" label text as it is, which is slightly misleading but harmless.

For routing, I am keying the separate path on config.isMaterialEnabled() instead of isCustomized(). Adding another clause next to isCustomized would keep two overlapping notions of "special config", and the comment above the branch already says that path runs its own global, theme and device checks. Routing on the material switch states the intent directly. One consequence is that a config that is customized but does not enable material now goes through the standard path. I need to check callers that set the customized flag to make sure that is acceptable. The standard path still reads mk_blur_material_flag through ResIdsView. That id has to resolve to the app's R.id entry for view tags to work, so ResIdsView should expose it with a note saying a true tag keeps the material off.

Tests should cover several cases. Blur should apply on a vivo-brand device that is not a phone, and be refused on a non-vivo device, in both paths. A config with isMaterialEnabled true should reach the separate path whatever its customized flag says, and a null config should take the standard path. A view tagged true with mk_blur_material_flag should get no material. The overseas blurMode 1 refusal should stay unchanged.